After a user signs in and finishes setting up a PIN, the app does not go on to the personal area (the cabinet). Nothing can build that screen today: its activity gets no dependencies, its view model cannot be created, and its accounts, navigation, gRPC streams and deep links are not wired. REST requests also go out with no app headers and no user token, so signed-in calls cannot work. Finishing sign-in should open the personal area, fully working, and every REST call should carry the app's headers and a token that is refreshed when it is due.

Today the component stops at the auth flow. The auth handler map sends only AuthRoute and CurrentScreenNavigation to the handler, so reaching PinCodeSetupScreen, the last step of sign-in, leads nowhere. inject(BaseActivity) always falls through to the base component, and the view model map holds only the auth, login and PIN-setup view models. Any other index reaches the default branch, which the comment describes as screen areas not in the build yet. The Retrofit client is a bare OkHttpClient, so no request carries a header or a token.

To open the cabinet I first point classProvider at CabinetActivity and register PinCodeSetupScreen in the auth handler map. Then I add memoized SwitchingProvider bindings with ids 126 to 136, following the existing pattern instead of building objects inline. The ids cover the cabinet's store modules and routes, the navigation view configurator, the bottom navigation switcher, the badges, the stream bootstrapper, the core stream manager, the support chat, the cabinet deep link handler, the session repository for feedback terms, and the REST token interceptor. The store modules and the route map come from the new Kotlin helpers CabinetStoreModules and CabinetNavigation.routes, since assembling dozens of middlewares inside one switch case would be unreadable. CabinetActivityViewModel goes in at index 8 and under its class name key. Its constructor now takes a PhoneStorage, which I back with a SharedPreferences write of the phone number. I override inject so that a CabinetActivity gets its own method and every other activity still goes to super. Its onboarding fragment tracking gets a no-op callbacks object, because the comment there notes that the dashboard and finances fragments, which the showcase hints need, are not in the build yet.

The Retrofit client is the subtle part. The token interceptor needs the auth repository, and refreshing the token goes through this same Retrofit client. If the client took the interceptor when it is built, creating Retrofit would need the repository, and the repository needs Retrofit. So the OkHttpClient gets a small interceptor that resolves tokenInterceptorProvider only when a request runs. By then Retrofit is already memoized, and the refresh can reuse it. The interceptor also adds a user agent made from the version code and the Android release.

The gRPC side has the same ordering concern. GrpcContextFacade gets a TokenAuthInterceptor that refreshes only on Status.Code.UNAUTHENTICATED. The core stream manager and the cabinet store modules both take the channel from getByClass(CoreGrpcContext.class), so the bootstrapper has to be a lazily memoized singleton that is ready before either of them. The deep link handler passes BaseRoute values to the coordinator wrapped in NavRoute and passes Action2 values on directly. For anything else it returns null, so another handler can deal with it.

A few raw casts are unavoidable. The view model's reducer map uses ReducerFactory under an alias, and the bottom navigation switcher wants a Provider of EnabledStatesSource, while the badges binding is typed otherwise. On the Kotlin side, the view model's fields that Java now reads become @JvmField, the partner deep link job now actually runs, and the account predicates move to AccountPredicates. Those other files need to agree with what I wire here.

Tests should check several things. Injecting a CabinetActivity fills every field, and other activities still get the base injection. The auth map resolves PinCodeSetupScreen. The view model factory returns a CabinetActivityViewModel under its key. A Retrofit request carries the token header, and the client can be built without touching the auth repository. The deep link handler returns null for an unknown type and forwards routes and actions to the coordinator.